The forgot-password screen misbehaves in several ways. When resetting the password or requesting a verification code fails on the network, the loading dialog stays up and the user gets no message. The confirm button greys out as soon as any single character is deleted, even when the field still has text. The code-resend countdown keeps running after the screen is closed. After a successful reset, the server logout may go out after the local token has already been cleared. The screen should recover from network errors with a clear message and keep its button styling and countdown correct.

The success path of `forgetPassword` clears the token and the `isMember` preference with `SPreferencesUtils` and only then calls `logoutAccount()`. That logout request probably reads the stored token, so it likely goes out with an empty one and the server session is never ended. I will call `logoutAccount()` before clearing either preference. That is simpler than passing the token in, and `logoutAccount` still finishes this screen on a 200 response, as before.

Both network callbacks only log in `onFailed`. The dialog shown before the request stays open, the screen appears stuck, and the user is never told anything failed. In each failure handler I will dismiss `loadingDialog` and show the toast "网络异常，请稍后重试". The `forgetPassword` handler gets a null check on the dialog. The code-request handler dismisses it directly, the same way its success branch does. The success and non-200 branches stay as they are.

The countdown is created as a local `CountDownTimerUtils` inside the code-request success branch, so nothing can stop it. If the user leaves while it ticks, it probably keeps updating `mTextView` on a destroyed activity. I will keep it in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null check because the timer only exists once a code has been requested. If a second request overwrites the field while the first timer is still running, only the newest one is cancelled. The resend button's own disabled state should prevent that, but it still needs a look.

The button styling in `onTextChanged` reads `count`, which is the number of characters inserted by this one edit, not the field's length. Deleting a single character from "ab" gives 0 and greys the button, and `passTwoLength` then holds the wrong value. Using `s.length()` for both the check and `passTwoLength` ties the state to what is actually in the field. As the comment says, the styling still does not block clicks.

Tests should check that a failed reset or code request dismisses the dialog and shows the toast. They should check that deleting one character from a two-character field keeps the enabled style, while clearing the field restores the disabled one. They should confirm that destroying the screen mid-countdown stops further ticks, and that the logout request carries the token that was in place before it was cleared.